The board game's base class assumes exactly 16 piece slots everywhere it scans the piece-name table. That covers saving and restoring state, looking up a piece by name, checking whether an entry square is already taken, and detecting occupied targets. It blocks any variant with a different number of pieces, such as fewer players or more pieces per player. Every one of these scans should follow the game's actual slot count.

Right now `saveState`, `restoreState`, `indexOfPiece`, the two entry-occupancy checks that compare `currentNames` against `entryNames[row]`, and the target check that returns 3 all loop with a fixed upper bound of 16 over `currentNames`. If a subclass sizes `currentNames` differently, these loops either overrun the array or skip pieces. They are also inconsistent with any per-game configuration. The fix is to bound every such loop by a per-instance slot count (`this.slotCount`) instead of the literal. Using `currentNames.length` would also work. An explicit field keeps the count in one place that subclasses set alongside their board layout, and it matches how the rest of the class is configured per game.

The field has to be declared and initialised before any of these methods run, and subclasses probably need to set it. That wiring happens outside the loops touched here and still needs a look. The row loop in `restoreState` still uses a fixed 4, and I am not changing it. Whether that also varies by game is a separate question. `restoreState` reads `names[i]` up to the slot count, so saved data must hold at least that many entries. That holds when it comes from `saveState` with the same count. A test should save and restore a game whose slot count is not 16 and confirm the names round-trip. It should also check that `indexOfPiece` finds a piece in the last slot, and that entry and target occupancy detect pieces stored beyond index 15 when the count is larger.